The WebSocket client misbehaves in several connection details. A URI with percent-encoded characters in its path or query is sent decoded in the request line, so servers get a different target. The handshake fails when the server writes the accept header in another letter case, even though HTTP header names ignore case. For "wss" URIs, the server's certificate is never compared with the requested host name. When the connection thread ends, the socket is left open. Connections should honour the URI exactly, accept any header case, check the host name, and release the socket.

Right now the connect thread builds the request target from `serverUri.getPath()` and `getQuery()`. Both return decoded text, so a path segment containing "%2F" or a query value containing "%26" goes out as a literal slash or ampersand and means something else on the wire. `getRawPath()` and `getRawQuery()` keep the encoding exactly as written in the URI. The rules stay the same: an empty path still becomes "/", and the query is still appended after "?".

The header loop matches "Sec-WebSocket-Accept" with `equals`, and the comment says so outright. Header names are case-insensitive, so a server that sends "sec-websocket-accept" makes `validated` stay false and the handshake fails. Switching to `equalsIgnoreCase` fixes this, and the comment needs updating to match. The value comparison against `computeAccept(secKey)` stays as it is.

For "wss", the socket comes from an SSL socket factory, and the handshake only happens lazily on the first write, with no check of the certificate's host. I want to run `startHandshake()` explicitly after the timeout is set and before the request is written. Then I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `serverUri.getHost()` against the session. On a mismatch I throw an `SSLException`, which the existing generic catch already turns into `listener.onError()`. Reusing the platform's default verifier keeps the behaviour in line with other HTTPS code in the app, rather than writing my own certificate-name matching. Plain "ws" sockets are not `SSLSocket` instances, so they skip this entirely.

Cleanup is the next concern. The thread logs "loop quit" but never closes the socket after an error or a normal end. I am adding a `finally` that closes it and swallows any `IOException` from close. The `socket` field can probably be set to null or replaced from another thread, for example during disconnect, so I read it once into a local before the null check. `writeFrame` has the same race: it checks `socket` for null and then dereferences it again, so it should also work from a single local copy taken inside the `lock`. I still need to look at whether other methods that touch `socket` outside the lock need the same treatment. I also need to check whether a disconnect path closes the socket too, since a double close is harmless but worth knowing about.

Tests should cover several cases. A URI like "ws://h/a%20b?x=%26" should produce the request target "/a%20b?x=%26". A handshake reply with a lowercase accept header should validate. A "wss" connection to a server whose certificate names a different host should end in `onError` without sending the upgrade request. After the thread exits, whether it succeeded or failed, the socket should report closed.